In-page search on the JxBrowser-backed view does not work. Both search paths build a JavaScript call from stored script fragments plus the user's options, but the fragments are empty, so the script handed to the page is not valid and nothing is found or highlighted. The wrap-around and whole-words values are also run together with no separator. Searching with any combination of case, wrap and whole-word options should work again.

The static initializer of JxBrowserSearch rebuilds eight script fragments into scriptParts by walking packed strings in chunks. Both packed strings are empty, so it produces nothing useful, and the second block's chunk length is '\u0141', which probably does not fit whatever the second block should hold. The two call sites then join the search text and flags with scriptParts[3], [1], [0] and [4]. Those entries are probably null or blank, so the page receives something like "null" in place of real code. On top of that, append("") between isWrapArround() and isWholeWords() puts the two booleans next to each other, for example "truefalse", which is not a valid argument list even once the fragments are right.

I'll fill both blocks with the real encoded fragment tables and set the second block's chunk length to '\r', leaving the decoding loop itself unchanged. I'll also make the separator literally ", " at both call sites. The separator could live in the table too, but it is a plain constant and keeping it inline makes the argument boundary easy to see. Other classes that unpack strings the same way (LocalNavigationUrlAcceptor, DebugBrowserComputer, EngineCrashedConsumer) also have empty tables and get filled in alongside this one, as does the warning text in JxBrowserView, which is unmasked with a rotating key instead.

A test should start the engine, load a page with known text, and run both search paths with each flag on and off. It should check that a match is reported and that no script error is logged to standard error. It should also check that every entry of scriptParts is non-null after class initialization.